The school-selection presenter's attach and detach are reversed. Attaching a view tears it down, and detaching sets it up. The screen therefore gets no data while it is shown and keeps receiving events after it goes away. The lifecycle should work the normal way around.

In ModifySubjectPresenterImpl, attachView casts the view to SchoolSelectCallBack and calls stop on it. detachView does the same cast but calls setView. A comment above attachView even records that attaching only unregisters from the bus and that detach does the actual setup. That is backwards for the screen's lifecycle. The view is never wired up while it is visible, and it probably stays registered, keeping a reference, after it is dismissed. The fix is to swap the two calls, so attachView calls setView and detachView calls stop, and to drop the misleading comment.

I keep setView and stop as they are. Only their call sites are wrong. The callers of attachView and detachView probably already follow the normal order, so nothing else should need to change, though that is worth a quick check. A test should confirm two things: after attachView the presenter holds the callback and is registered, and after detachView it is unregistered and no longer delivers results.